Several activities hold the Retrofit endpoint interface in a local called `lei`, which is an opaque abbreviation. In the onboarding notifications screen and its sibling activities, the local should get a plain, descriptive name so the network calls read clearly and the naming is consistent across the app. Behaviour must stay exactly the same.

In OnBoardingNotificationsActivity, both getNotificationPreferences and the save path build a LunchEndpointsInterface through ServiceGenerator.createService. Each stores it in a local named `lei` and calls getNotificationPreferences or saveNotificationPreferences on it. The name only makes sense if you already know it means "Lunch Endpoints Interface", and the same habit appears in NotificationsActivity, OnboardingActivity, LoginMobiltBankidActivity and OrderReplacementCardActivity. I'm renaming it to `service` everywhere. That matches what ServiceGenerator hands back and reads naturally next to `callback` and `call`.

This is a pure local rename. The createService, createPublicService and createServiceWithLogging choices, the call arguments and the callbacks all stay as they are. OnboardingActivity declares its local with `var`, and I keep that rather than mixing in a val change. Since every `lei` is function-scoped, nothing outside these methods needs to change. Before finishing I still need to grep for other `lei` locals elsewhere in the project. No new test is needed; a compile and the existing flows should pass unchanged.